The JSON response models (e-voucher products, international-payment countries, PriceOye orders, bus-ticket transactions, full Jazz load, Raast IBFT, self-service and more) mark each property's JSON key with an annotation whose name says nothing about its purpose. Readers cannot tell from it how keys map to properties. Tools and contributors who know Gson's standard serialized-name annotation do not recognise it either. I want every one of these models to declare its keys with Gson's standard annotation. Every existing key must stay exactly as it is, so parsing and serialising server responses behave the same as before.

Right now every property in `EVouchersResponseData` carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from the `o` package. So do the properties of its nested types: `Product`, `Extensions`, `Margins`, `ExtraProperties`, `ExtraProperties.Item` and `Documents`. The string in each one is the JSON key, and it repeats the property name, as the class comment says. Both the annotation's name and its parameter's name are unclear. Someone reading the model has to trust the comment to know these strings are wire keys at all.

What I need is for the key mapping to be obvious and to go through the library that actually does the parsing. That is probably Gson, given that the standard `SerializedName` annotation is what I want to use. Swapping to `com.google.gson.annotations.SerializedName` with the same string makes the intent plain at a glance. It also removes any question about whether the parser honours the unclear annotation.

One alternative is to drop the annotations entirely, since every key already equals its property name and Gson would fall back to the field name. I'd rather not. The comment warns that renaming a property leaves the annotation string as the wire key, and that protection only holds if the explicit key stays. Without it, a harmless-looking rename of something like `valueInPKR` or `sellMaxValue` would silently stop that field from being filled.

I'm keeping the annotation's position as it is. This file puts it directly on the constructor `val`s, while several sibling models use `@field:`. As I understand Kotlin's target rules, an annotation that applies only to fields and methods, as `SerializedName` does, lands on the backing field when no explicit target is given. So both forms should end up where Gson looks. Changing targets isn't part of this work.

The main risk is a typo. Every key has to match the old string character for character, including casing such as `"valueInPKR"` and `"OrderDetails"` in the PriceOye `Data`, and `"bOCompletedTime"` in `SelfServiceProcessData`, whose property name differs from its key. The `List<Any>` fields in `Extensions`, `Margins` and `Documents` keep their types, so how their entries come back is not something this change touches.

The same swap goes into the other response models: `Country`, the PriceOye `Data`, `InitBusTransaction`, `FullJazzInitResponse`, `RaastIbftModel`, `SelfServiceProcessData` and the rest. Each keeps its existing use-site target and keys. I still need to check three things:
- that Gson is a direct dependency of the module, so the new import resolves;
- whether shrinker keep rules refer to the old annotation and need `SerializedName` added;
- whether anything still uses the `o` annotation once the models stop using it.

For tests, I'd parse a representative e-voucher JSON payload into `EVouchersResponseData` and assert these fields come through populated:
- `agentTransactionId`, `resultCode` and `transactionId`;
- each `Product` field, including the two doubles and `valueInPKR`;
- the nested `extraProperties.item` key/value pairs.

Serialising an instance back should produce exactly the same key names. A similar round trip on one model that uses `@field:`, such as `InitBusTransaction` or `RaastIbftModel`, would confirm that both annotation positions still map correctly.